The preference cache in com.bribeza.base.cache is reached through DordaTor_2, whose read, write and delete calls (EtherLegiblePrediction, SyraLio, IoAcceptSimplified) have names that say nothing about what they do. Callers such as CallKeyUtils are hard to read and review. The cache should be reached as YoloCache, with getBoolean, put and delete, and every existing caller should keep its current keys, defaults and behaviour.

CallKeyUtils returns one of two line values from CalleeInfo. It takes line2 when the stored boolean "sp_key_call_key_for_hd_line_switch" is true and line1 otherwise, and the key defaults to false when unset. It reads that flag through DordaTor_2.EtherLegiblePrediction, and nothing in that name says it is a boolean getter. The same key is read for the Yhq SIP header and in the settings screen's HD line switch, and that screen writes it with SyraLio. Those places need to keep agreeing, or the call path and the switch drift apart.

I am making a straight rename to YoloCache.getBoolean, put and delete rather than adding helpers around the old class, so that one call site cannot end up on the old API while others move. Both branches in CallKeyUtils keep the same key and the false default. The import moves, and the remaining callers need the same update: notification toggles, the dial tone, feedback flags, invite cleanup and the lucky card state. A test should check that with the flag unset, or put false, line1 is returned, and that after put true, line2 is returned.